The boolean parameters of the gesture password callbacks have misleading, capitalized names. In onPatternDrawn it is "Cleared", and in onPatternConfirmed it is "Established". Readers can't tell what true means in either. Give them names that say what the flag signals, so the branching is easy to follow and harder to get wrong.

In onPatternDrawn, the true branch goes on to set up the second input in passwordMode 0. The comment says the false branch only shows the too-few-points message. So the flag really means the pattern was acceptable, not that something was "Cleared". I'll call it ok. In onPatternConfirmed, the comment says the true branch saves the pattern and the false branches reset or verify without storing. The name "Established" hides that the flag reports whether the second drawing matched the first. I'll call it matchesFirst. Both new names are lower camel case, matching Java convention.

This is a pure rename of lambda/anonymous-class parameters. Only the declarations and the if conditions in these two methods change. Behaviour stays identical, and the listener interface doesn't need to match parameter names. I'll still check the interface declaration and its other implementers so the naming is consistent across the project. No new test is needed beyond existing behaviour. A test would only confirm that the create and confirm flows behave as before.